This fragment, which hosts the partner and benefits tabs, refers to its view-binding and fragment-builder support through type names that do not match the AndroidAnnotations API packages. It should build against that library's real types: HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. The behaviour must not change. The tab argument is still read before the base onCreate, the pager and tab strip are still bound once the view exists, and the builder still hands back the fragment typed as TabsFragment. The sibling fragments need the same treatment.

Right now PartnersBenefitsFragment implements org.a.a.b.a_2 and org.a.a.b.b_2 and holds an org.a.a.b.c as binderHelper. In onCreate it passes binderHelper to the static org.a.a.b.c.a, which returns a previous instance, and stores that as previousBinder. It then runs injectFragment, which registers the fragment as a listener and calls readTabArguments. After super.onCreate it passes previousBinder back. onViewCreated hands the fragment to binderHelper as the view source. The callback a(views) looks up viewPager and tabStrip through views.b and then calls setupPager. The builder extends org.a.a.a.c. None of these names are the library's own packages, so the fix is to point every reference at org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier, and at org.androidannotations.api.builder.FragmentBuilder.

This file already writes every library type fully qualified inline, so I'll keep that style and not add imports. Some sibling fragments use imports instead; that is fine, but each one needs checking. In the related files I'm told about, some still call the short c.a after the import of c is dropped, and I'll have to make sure those references resolve as well. The method names a and b stay as they are. Why they are named that way is unclear to me, but the calls have to match whatever the API types declare, so I need to confirm those names against the library.

The casts to OnViewChangedListener and HasViews stay. The static a takes either a notifier or a listener, so the cast picks the overload that registers the fragment rather than swapping the notifier. The order matters and must survive: injectFragment runs before super.onCreate because readTabArguments sets startTab, which TabsFragment.onCreate checks against the city's salon flag. previousBinder has to be restored after the base call. In a(views) both views must be bound before setupPager dereferences them.

A test should build the fragment through builder() with a start-tab argument. It should check that the result is a PartnersBenefitsFragment returned as TabsFragment and that startTab is set by the time the base onCreate runs. After the view is created, viewPager and tabStrip should be non-null and the pager set up. The test should also check that the notifier in place before onCreate is the one in place afterwards.